The launch-tips text in the hyperlink helper links the first 《…》 title to the login/service agreement page and the 《隐私…》 title to the privacy policy. That works, but the local variables for these positions carry each other's names, so the "privacy" indices feed the service link. This misleads anyone editing the tip text or links. The names should match what each range holds, with no change in behaviour.

In interceptHyperLink, the first two offsets come from the first "《" and from "、《". They bound the title that gets the NoUnderLineSpan for UserPreference.WEB_URL_JG_LOGIN_TEXT, yet they are called privacyTextStartIndex and privacyTextIndex. The next two come from "《隐私" and "全部条款，". They bound the privacy-policy title that gets WEB_URL_PRIVACY_POLICY, yet they are called serviceTextStartIndex and serviceTextEndIndex. The links themselves are right; only the naming is inverted. The odd name privacyTextIndex also hides that it is an end bound. One could read the mismatch as a bug and swap the URLs instead, but that would send users to the wrong page, since the text after "《隐私" is clearly the privacy policy. So I will keep every indexOf search string, every span range and every URL exactly as they are, and only rename. The first pair becomes the service start and end, and the second pair becomes the privacy start and a privacy end index.

Nothing else should need to change, because these are locals. If any of the marker strings are missing from R.string.luanch_tips, indexOf returns -1 and setSpan would fail. That is true before and after this rename, and I am not addressing it here. A test should pin down behaviour that stays the same: the first span covers from the first "《" up to "、《" with the login-text URL, and the second covers from "《隐私" up to "全部条款，" with the privacy-policy URL.